When a teacher has already accepted a recommended question, the question list still shows that row's accept button as enabled. This is because every row is reset to the not-accepted look when it is bound. The button should show each question's real accepted state, so a teacher does not accept the same question twice.

Today, RecommendQuestionAdapter calls changeToNoAccept on the accept button every time it binds a row. The code comment says this is because rows are recycled. A forced reset does avoid stale state carried over from a recycled view. But it also throws away the actual state: a question this teacher already accepted looks the same as a new one. The item carries bid_status. I will treat a value of 2 as accepted and call changeToAccepted in that case, and changeToNoAccept otherwise. Both branches still set the state on every bind, so recycled rows stay correct.

The existing LoginActivityTest flow accepts a question and then waits for the progress dialog to close. After that, it should assert that the question_accept view in the first row, built through questions.getAdapter().getView, is disabled. That check relies on changeToAccepted disabling the button. I should confirm that it does, probably by reading it.